The helper classes for preferences, toasts, density and logging are spread across several packages (util, utils) with inconsistent names and methods. Screens like HomeActivity should use one consolidated helper package with consistent method names. That keeps them compiling against a single set of utilities.

HomeActivity imports AppInitializer and ToastUtil from a bare util package. It clears the "show_guard" flag through AppInitializer.getEditor("setting") and shows the double-back exit toast with ToastUtil.showToast. Other classes reach the same kinds of helpers through utils.*, PreferenceUtils, ToastUtils and DensityUtils, each with its own method names. As the helpers move into com.jalmenia.briterio.util, I align every caller on one naming set: editPreferences and getPreferences for preferences, show for toasts, dp2px for density. The old spellings probably won't survive the move, so HomeActivity has to follow.

Here I only touch the two imports and the two call sites. The preference name, the key and the false value stay the same. The call still uses apply, and the message text is unchanged, so behaviour should not change. I still need to check that editPreferences returns an editor that behaves like the old getEditor, and that ToastUtil.show takes a context and a string. A compile across all callers is the main check. A quick test could confirm that "show_guard" reads false after HomeActivity starts.